In the delivery area team list, the custom price amount field misbehaves after scrolling. When rows are recycled, typing in one row's custom amount box, or a row simply being rebound, reports edits for other rows as well. Stale or wrong amounts then end up on unrelated teams. Each row's custom amount input should report only its own edits, however often the list scrolls or refreshes.

Right now `convert` adds a brand-new TextWatcher to `edt_custom` every time a row is bound, and never removes it. RecyclerView reuses the same EditText across positions, so watchers pile up. Each old watcher captures the `helper` and fires `mEditListener.onEdit` with `helper.getLayoutPosition() - getHeaderLayoutCount()`. The `setText(item.getPrice_amount())` call during binding also runs every watcher already attached. So a rebind alone pushes the restored text back through `onEdit`, and since several watchers share one view it fires many times. Performance also degrades as the watchers accumulate.

My fix is to keep the current watcher on the view itself with `setTag(R.id.edt_custom, watcher)`. On the next bind I pull it back, check that it is a TextWatcher, and remove it before calling `setText`, so the programmatic text no longer triggers a stale listener. Only then do I attach the new watcher. Using the view's own id as the tag key avoids clashing with any other tag on the view. Creating the watcher once per ViewHolder would also work, but it means changing the holder setup, and the tag keeps the fix local.

A test should scroll the list so rows get recycled, type in one row, and check that `onEdit` fires exactly once, with that row's position. It should also check that rebinding a row does not call `onEdit` at all.